The account callbacks, mobile registration among them, still run through the old result-callback and response types. Account requests are moving to the new HTTP client stack. Registration has to plug into that stack so its success and failure still reach the caller the same way they do today.

RegisterMobileCallback extends ResultCallback<Void>, and its onSuccess and onFailure take ApiResponse<Void>. On success it logs at warn level and calls callback.onComplete(). On failure it logs response.toString() and passes ErrorMapper.toErrorMessage(response) to callback.onError. It raises no error event, unlike some sibling callbacks. The new HttpClient accepts only a ResponseCallback2<T> and delivers an HttpResponse<T>. So this class has to extend ResponseCallback2<Void>, and both overrides have to take HttpResponse<Void>.

I'm leaving the body alone, including the warn-level success log and the absence of an error event. This should be a type migration only. Other things still need checking: ErrorMapper.toErrorMessage probably needs an HttpResponse overload, HttpResponse needs a useful toString(), and the code in AccountApi that sends the request probably has to go through the new HttpClient. A test should confirm two things. A success calls onComplete exactly once. A failure passes the mapped error to onError and enqueues nothing to LogUploader.